Every outgoing address in the app is written inline as a fixed string, including the reverse-geocode lookup on the non-reseller registration screen. We want all of these addresses to resolve through one shared place. That lets a deployment or build point requests elsewhere without editing each screen by hand.

In the registration screen, the address lookup builds a geocode URL by concatenating latitude and longitude into a fixed string. It then hands that string straight to an HttpGet on the shared AndroidHttpClient. Other screens do the same with their own inline strings: the route maps, the city-name lookups, the scheme viewer, the DCR image loader, and now the Retrofit base URL. There is no single point where an address can be swapped. I am routing each composed URL through ServerAddress.of from com.eltera.utility rather than hoisting a constant per screen. The query part is dynamic, so the whole finished string has to pass through one call.

Here the change is small. I add the import and wrap the existing expression, keeping the coordinates, parameters and request flow as they are. I should probably still check how ServerAddress.of treats a URL it has no mapping for. A test should pin that an unmapped geocode URL comes back unchanged, so today's behaviour holds.